The latest-time lookup in TimeUtil is hard to read. Its parameter is misspelled ("peirodMinutes") and misnamed: callers pass a period flag such as "m", not a number of minutes. The local that holds the period name is misspelled the same way. Names in this code should say what the values are, so that nobody sends minutes where a flag is expected. Behaviour must not change.

Right now getLatestDateTime(resSpecId, peirodMinutes) checks the second argument with Period.isSupport. It then turns it into a period name through Period.getPeriod(...).getPeriodName(), and the existing comment says that, for example, "m" becomes "15". So the argument is a flag, and calling it "minutes" misleads, on top of the typo. I'll rename the parameter to periodFlag and the local to periodName. The REST path, the validation and the response handling stay exactly as they are. I'm leaving the exception text "wrong peirodMinutes : " as it is, because someone may match on that message. Only the value put into it changes name. Since this is a rename inside the method, positional callers such as ConfigServiceRestImpl, which passes timeType, need no edit.

In the same pass I'm cleaning up the caller. MAX_SOURCHAMP_LENGTH becomes MAX_SOURCHMAP_LENGTH. The vague time3 and time4 become newestCompleteTime and newestCompleteSlot, because they hold the current time minus the timeout and the period, and then that value aligned to the period. Nothing here should change behaviour. Existing tests should still pass, and a test should pin that flag "m" requests period "15", and that an unsupported flag still throws ServiceException.